The review-step card preview binds its front-face artwork, the `R.id.cardImage` view, to a local variable named `zrmCsImage`. That name says nothing about what the view is, and it does not match its siblings such as `cardFront`, `cardBack` and `qrcode`. Anyone working on the image loading or the front/back flip has to stop and work out what it means. The variable should have a clear, descriptive name that matches its layout id. This is only a readability cleanup: how the preview loads the image and how the flip behaves must not change.

In the view setup, the `TileImageView` with id `R.id.cardImage` goes into a local called `zrmCsImage`. It is used in three places later in the method. First, it receives the bitmap decoded from `request.getCard().getImage().getImageBytes()` with mutable `BitmapFactory.Options`. Second, it is set to `GONE` in the delayed runnable posted on `cardFront`, which hides the front face 50 ms into the flip to the back. Third, it is set back to `VISIBLE` in the runnable posted on `cardBack` after 450 ms, when flipping to the front. The name is unclear and matches neither the layout id nor the other card locals, which all read plainly.

I will rename it to `cardImage` so it mirrors the id and sits naturally next to `cardFront` and `cardBack`. I considered alternatives such as `cardFrontImage`, but they would add a second naming scheme for one view. Following the layout id is the convention the surrounding locals already use. Because the variable is a local, it is only reachable inside this method, and the lambdas capture it as effectively final. That means the three uses above are the only references to update, and no other file needs to change. Before committing, I should check that no other local or field in this method is already called `cardImage`, so the new name does not shadow anything or collide.

Behaviour must stay exactly the same. The same bitmap is decoded into the same view, and the visibility toggles keep their 50 ms and 450 ms delays. A successful compile is the main check. A manual or instrumented check should confirm that the card image still appears on the review screen, disappears when the card flips to the back, and comes back when it flips to the front.